The HTTP client logs the full headers and bodies of every request and response in every build, release included. Keep that detailed logging in debuggable builds for development, but make other builds log no network traffic, so app data doesn't end up in device logs.

Right now ApiClient sets the HttpLoggingInterceptor to Level.BODY with no condition. Every request and response, headers and bodies, goes through ResponseUtil no matter how the app was built. The level should depend on whether the build is debuggable: BODY when it is, NONE otherwise.

To decide that, I can read the FLAG_DEBUGGABLE bit from the applicationInfo of CustomApp.getInstance(). That needs an import of android.content.pm.ApplicationInfo. I'm choosing this over a generated BuildConfig.DEBUG because it reflects the installed package's actual debuggable flag. It also avoids depending on which module's BuildConfig this file would pick up. One thing still needs a look: CustomApp's instance has to exist whenever ApiClient is first initialized, or the lookup will fail. The comment above the level should also say that only debuggable builds log. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.